The face-item helper is imported under the alias `ViewFinder` in the preview code, so readers cannot tell from the call sites that `bindFace` comes from `faceitem.FaceItems`. This hides where the code lives and slows navigation. Call sites should use the real name, with no change in behaviour.

In `PreviewEventHandler` the import `faceitem.FaceItems as ViewFinder` renames the object. The portrait slot is then bound with `ViewFinder.bindFace(itemBinding.layoutPortrait, FaceModel(...))` after `adapter.bindItem`. The name `ViewFinder` says nothing about face items and could be mistaken for a view-lookup helper. `ClothesItemUpdater` uses the same alias, and there are probably other files too. I want one consistent name, so I am dropping the alias everywhere rather than picking some other alias.

The fix is to import `faceitem.FaceItems` plainly and call `FaceItems.bindFace`. This only renames the symbol, so the arguments and the call order stay as they are. The portrait and clothes slots are still set after `bindItem`, and the existing comments about that order remain accurate. Before dropping the alias I need to check that no file already has a different `FaceItems` symbol in scope that would clash. Nothing new needs testing. The build compiling, and the preview screens still showing the portrait and clothes slots, is enough.